Prompt callbacks are still typed with the project's own ClickHandler type, while the prompt dialog and other code now pass Kotlin function objects. SimplePromptArgs should accept and expose Kotlin zero-argument functions for its close and cancel callbacks, so callers can pass lambdas without an adapter.

SimplePromptArgs is an immutable bundle of eight values. Two of them, onClosed and onCancelled, are ClickHandler fields set through the constructor. SimplePromptDialog is moving its positiveAction and negativeAction to Kotlin's Function0 and invokes them with invoke() after a null check. If the args class keeps ClickHandler, handing these callbacks from the args to the dialog needs a wrapper or a cast. I am switching both fields and both constructor parameters to Function0 and dropping the functions.ClickHandler import. I am not adding an interop adapter, because the goal is a single callback type across the code.

I am using raw Function0, matching the dialog, rather than Function0<Unit>. The equality and hashing the class comment describes should still cover these fields, but function instances compare by identity, so that behaviour stays as it is. Every caller that builds SimplePromptArgs with ClickHandler arguments must change, and I probably need to check whether ClickHandler is still used anywhere. A test should build args from two lambdas and confirm that the fields hold them and that invoking each one runs the matching callback, with null allowed.